ClearEditText looks up its layout and its accepted-characters string by raw numeric resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated. The lookups should go through named resource references, so they stay correct across builds and readers can see which resources are used.

Right now the ClearEditText constructor inflates its view with the literal 2130903087, and setDigitsKeyListener fetches its accepted characters with getString(2131099650). These ints match whatever the generated R class happened to assign at one point. If resources are added or reordered, the numbers can point at the wrong layout or string, or at nothing. Nothing flags it until runtime, and nobody can tell what they refer to. The same file already uses R.id.editText and R.id.btn_clear for the views, so symbolic references are the obvious fit. I'll swap in R.layout.clear_edit_text and R.string.clear_edit_text_accepted, and the same conversion is being done in other classes.

I need to check that those layout and string entries exist under exactly these names and hold the right content. The layout has to contain editText and btn_clear, and the string must be the character whitelist that DigitsKeyListener and CharFilterKeyListener both receive. A test should inflate the widget, confirm both child views are found, and check that only the accepted characters can be typed.